The direct-login screen learns how a sign-in ended from a mix of general-purpose events that other flows also use. I want one closed set of outcomes that belongs to this screen alone, so the screen can handle every case. Those cases are success, failure and a missing request.

Right now switchEnvironment posts AuthResult(result) after the sign-in in the new environment succeeds. On any other Throwable it posts AuthUnknown. A CancellationException is rethrown, and the finally block clears loading on every path. The screen probably has to recognise these generic types next to others that only this view model sends, such as the missing-request event posted from start. I plan to move all of this view model's events under one sealed DirectLoginEvent. Then the receiving side can branch exhaustively instead of matching loose types that other screens share.

In this function the success path posts DirectLoginSucceeded carrying the same result. The failure path posts DirectLoginFailed, because it has no usable server answer to wrap. The cancellation rethrow and the finally block stay exactly as they are. loadEnvironment and start need the same switch, and the activity's observer will need a look. Tests should pin down four things: a success posts the succeeded event with the repository's result, a thrown error posts the failed event, a cancellation posts nothing and propagates, and loading ends false in every case.